The move module screen no longer builds against the shared base fragment, list, scroll and view-model helpers it depends on, because their APIs have moved. Sibling screens in the same area are being brought in line with those updated APIs at the same time. This fragment needs the same treatment. Its behaviour must not change: the top-scroll panel, list replace and append, delayed scroll-to-top while resumed, current-page display flag, keyword and tag paging thresholds, and the first pick-page load. Until it is updated, the move module cannot be shipped.

Today MoveModuleFragment wires a ScrollStateListener on rvModule to viewModel::showTopScrollButton. It observes pageState_ and passes ListUpdate.ReplaceUpdate and InsertUpdate data straight into the adapter's replaceItems and addItems. It calls scrollToPositionDelayed() with no arguments when resumed, and marks itself displayed through setDisplayCurrentPage(true) in two init paths. It builds EndlessScrollListener with a skipItem argument of 15 for keywords and 4 for tags, and starts the first pick page with loadPickPage(keyword = keyword). Each of these uses a signature that the shared code is moving away from, so the fragment breaks while its neighbours are being updated.

The need is purely mechanical alignment. I can see the same shift in the sibling fragments and holders: setDisplayCurrentPage and getDisplayCurrentPage become a plain displayCurrentPage property, and stateFlow becomes getStateFlow(). I map each call here to its new form. The scroll listener now targets viewModel::setShowPanel, which probably has the same Boolean callback shape as the old method. displayCurrentPage is now assigned directly. scrollToPositionDelayed takes runnable = null, because I don't want any follow-up action after the scroll, only the scroll itself. EndlessScrollListener's argument is now named visibleThreshold. loadPickPage's keyword argument is now named myKeyword, and the page still comes from the view model's default.

The ListUpdate payload is the one part that needs more than a rename. data appears to no longer carry the element type the adapter expects. I could cast it unchecked to a list of RecyclerItems, or I could make ListUpdate generic again. I prefer the safe form: cast to List<*>, fall back to empty when it isn't a list, then filterIsInstance<RecyclerItems<*>>(). This avoids an unchecked-cast warning and a possible ClassCastException inside the adapter, and it keeps the change local to this file. It needs an import of net.sytador.common.domain.models.RecyclerItems.

Edge cases. The filter silently drops any element that is not a RecyclerItems. If some producer still emits a different item type, the list just comes up short instead of crashing, so I want to confirm that everything this view model pushes into pageState_ is a RecyclerItems. A non-list payload in a replace update becomes an empty replace, which clears the list. Whether visibleThreshold means the same thing skipItem did still needs a look inside EndlessScrollListener. If the trigger point moved, 15 and 4 might load earlier or later than before. The isResumed guard and the empty tagCode guard stay as they are.

Other places need to follow. MoveModuleActivity is moving to newVideoTagInstance, newPickInstance and newShopInstance, so the companion factories here must carry those names; I still need to check that part of the file. The activity's sort popup and the coupon holders are being handled alongside. Any other caller of showTopScrollButton or the old loadPickPage parameter name probably needs the same update.

A test should pin down a few things. Replace and insert updates reach the adapter with the same items as before. A payload holding non-RecyclerItems elements is filtered and does not throw. Scrolling past the threshold calls loadPickPage for keywords and the tag load only when tagCode is non-empty. Scroll-to-top fires only for the resumed fragment. displayCurrentPage is true after both the promotion init and the keyword init.